The menu canvas lays itself out with the wrong dimensions. It records its width and height before it switches to full-screen, so drawing uses the smaller non-full-screen size. Leaving the menu for the game or quitting also stops the menu music without releasing the player. That can hold on to audio resources the game needs. The menu should use the full-screen size and free its audio player when it exits.

Right now `w` and `h` come from `getWidth()` and `getHeight()` in field initializers. Those run before the constructor body, so they read the canvas size before `setFullScreenMode(true)` takes effect. The existing comment on the fields already says this. The canvas may also keep reporting the size it first gave, so the values stay wrong. I want the fields declared without values and assigned in the constructor right after the full-screen call. Overriding `sizeChanged` would be an alternative, but the menu seems to depend on `w`/`h` being fixed once constructed, so reading them after switching modes is the smaller fix. I'll rewrite the comment to match. The key-code initializers don't depend on size, so they can stay as they are.

For audio, both the `p == 2` (exit) and `p == 1` (start game) branches call `plrm.stop()` but never `close()`, so the player keeps its resources. I'll add `close()` after `stop()` inside the same try/catch, which already swallows the exception when `plrm` is null or in a bad state. `showGame` probably creates its own player, so holding the device's audio open could block it. That still needs a look. A test should confirm the menu draws at full-screen size and that music plays in the game after leaving the menu.